The XP diary block is being wired up so players can place it and open it through a GUI, but the diary's container no longer builds against the current experience helper and tile entity, and the tile entity is never told when a player opens the diary. Opening the diary and moving experience in and out should work end to end, with the balance held within its cap.

Today ContainerDiary works out diaryAmount, clamps the new balance with min(balance + diaryAmount, storageCap), calls updateBalance, then builds an XPHelper from the player's current experience minus playerAmount and passes it to the free function setExperienceValues. The helper now exposes experienceValues as a property on the player, so I assign to it. storageCap appears to be an integer now while balance stays a Float, so min no longer resolves without converting the cap with toFloat. The clamp and the toInt truncation of playerAmount stay as they are.

The other gap is that nothing calls the tile entity's open hook, func_174889_b, with the player. I put that call in the container's init block rather than in the block's activation or the GUI handler, because the server builds the container through the handler and GuiDiary builds its own on the client, so construction covers both paths. I still need to check whether the matching close hook runs when the container closes. A test should pin down that a deposit near the cap leaves balance exactly at storageCap, and that a withdrawal, where playerAmount is negative, returns whole points of experience to the player.